On the mobile number login screen, the progress indicator keeps spinning after a failure. This happens when the entered number is invalid and when the login request returns an error. The indicator should stop whenever the attempt ends in an error, so users can see the attempt is over and try again.

The presenter converts the entered number with MsisdnUtils.toValidMsisdn. If that throws PhoneNumberException, it shows the invalid_mobile_number message and returns without sending a request. The ResultCallback's onError handles request failures: it takes the localized message and builds an analytics action string. Neither path dismisses the progress indicator. Progress is probably shown earlier in the submit flow, so on both failure paths it stays visible next to the error message. The fix is to call view.hideProgress() on each error path before the message is shown.

A single hide at the top of the flow would be wrong, because the request is asynchronous. I also don't want to change the success path without looking at it. A test should check that hideProgress is called for an unparseable number and for a callback error, and that no request goes out for the invalid number.